Resolving theme colours crashes or misbehaves when a caller asks for fewer than three attributes. For example, a caller that only wants the accent colour breaks. Callers should be able to request just the attributes they need and still get a valid result, with the requested colour in the accent slot.

Right now the helper in ContextUtils obtains styled attributes for a day context and for a night context, which is built by forcing UI_MODE_NIGHT_YES into a copied configuration. It then unconditionally reads indices 0, 1 and 2 from the day array and index 2 from the night array. When `attrs` holds only one or two entries, those indices are past the end of the TypedArray. A caller that passes a single attribute is probably the case that needs this, and it gets an index error instead of a colour.

I'll route every read through a small local lambda that checks `i < attrs.size` and returns 0 when the index is out of range. That keeps the `ThemeAttributes` constructor call and the try/finally recycling exactly as they are. A single-attribute request then lands in the first slot, which the comment calls accentColor, and the missing slots become 0. I prefer this to building separate code paths per count.

Callers that pass one colour should be checked to make sure they only read that first slot. A test should request one attribute and confirm that no exception is thrown, that the first slot holds the resolved colour, and that the others are 0.